Three behaviours on the home screen are off. The settings red dot follows the wrong "guide shown" flag and so misses the quick-record guide. Finishing a trash deletion gives no audible feedback. When accessibility is on, restoring the selected tab on a theme or colour refresh snaps it into place instead of animating. Users should see the correct dot, hear the delete sound when it is enabled, and get an animated tab switch.

Today isRedDotShown, once toolbar and popupWindow exist, derives the dot from !SoundRecordUtils.isSettingGuideShown(). The dot is meant to flag the quick-record guide, so I point it at isQuickRecordGuideShown instead. When the toolbar or popup is missing the method takes another path, which I leave alone. After a trash deletion, the code calls DeleteSoundUtils.clearDeleteCache() after the if/else, whichever branch ran, not only the branch that refreshes via runOnUiThread. I replace that call with playDeleteSoundIfEnabled, so the user's setting still governs whether a sound plays. Before doing so I need to check whether anything else clears that cache, so dropping the call does not leave stale state behind.

In the colour refresh, where listPager, tabLayout and accessibility are all present, restoreTabPosition becomes animateTabSwitch with the same arguments. The guard and selectedPagePosition stay as they are. Tests should pin down three things: the dot tracks the quick-record flag, one deletion plays the sound only when it is enabled, and the tab animates to selectedPagePosition only under accessibility.